When a bottom-bar tab on the home screen is opened for the first time, it is told it is visible before its view exists, because the fragment transaction is only committed and not yet run. So the tab's first data load can fail or be skipped. A tab should only be told it is visible once its view is ready.

Right now, when a tab is switched to, the code creates the fragment with createTab if needed and adds it through the transaction. It then calls commit, updates currentTab and refreshIndexState, and straight away calls setUserVisibleHint(true). commit is asynchronous, so a newly created fragment has no view yet when the hint arrives. Tabs load data when they become visible, so that first load reaches a fragment with no view. I don't want to switch to commitNow or executePendingTransactions, since either would force the transaction to run synchronously in the middle of the switch. Instead I'll post the visibility call through bottomBar.post. The posted Runnable should run after the pending transaction has been executed, though I still need to confirm that ordering holds.

A fresh fragment's hint probably defaults to visible, so I'll set it to false before adding it. That way the later call to true is a real change that the tab reacts to. Already-created tabs that are just shown again get the same posted call, so their behaviour stays the same. I'll also update the class comment to say visibility is reported after the view is created. A test should check that a tab's view exists when it first receives the visible hint, and that each switch delivers exactly one visible notification.